The nested scrolling views don't compile. NestedWebView and NestedScrollView refer to `NestedScrollView$ParentScrollProvider` and `NestedScrollView$OnScrollChangedListener`, which Java source can't name. The two callback types need to exist as real nested types of NestedScrollView so the parent-scroll and scroll-change hooks build and callers can supply them.

Right now NestedWebView stores its parentScrollProvider and scrollChangedListener using `NestedScrollView$ParentScrollProvider` and `NestedScrollView$OnScrollChangedListener`. The reason for that odd form is unclear. Source code can't name a nested type that way, so the file doesn't build. NestedScrollView has the same problem, and it doesn't declare the two interfaces at all. The fix is to declare them inside NestedScrollView. OnScrollChangedListener gets onScrollChanged(int top, int oldTop). ParentScrollProvider gets isBottom() and getParentScroll(), which returns a ViewGroup, so that class needs the ViewGroup import. In NestedWebView I refer to them with dot notation, NestedScrollView.ParentScrollProvider and NestedScrollView.OnScrollChangedListener.

I considered moving the interfaces into their own top-level files. I'm not doing that, because both views already treat them as belonging to NestedScrollView. The method signatures are my best reading of how the fields are probably used. I still need to check the call sites in the touch and scroll handlers, and any code that implements these callbacks, against those signatures. Beyond a clean compile, a test should confirm that a listener set on NestedWebView receives the new and old top offsets.